The game-drives scoring adapter is cluttered with single-use local variables and imports it doesn't need. Examples are a position variable in onBindViewHolder, an item variable in getItemViewType, and several temporaries around the scoring team's logo lookup. This is part of a wider tidy-up across the adapters. The aim is shorter, easier-to-read code that behaves exactly as it does today.

Right now onBindViewHolder copies holder.getAdapterPosition() into a local, fetches the item into a second local, and then calls holder.bind. getItemViewType does the same thing, storing the item before returning getType(). In the scoring holder's bind, the logo lookup keeps the view's Context in a variable named contextIem and the team name in teamNameWinPht. It then builds a Bitmap called awayBitmapLogo, which is odd because the team is the scoring team, not the away side. None of these locals is used twice, and the awkward names make the code harder to follow. I'll inline each expression directly into its call. Context and Bitmap then become unused, so I'll drop those imports.

Behaviour has to stay identical. The position still comes from getAdapterPosition rather than the position parameter. I'm keeping that even though the parameter is available, because switching would be a change in behaviour, not a cleanup. The null check on the Base64 string stays, so the image is still left alone when no logo is found. The call order, lookup first and decode only when the result is non-null, is also unchanged. Other adapters are getting the same kind of cleanup, so this file should match them. No new logic is involved. An existing binding test, if there is one, should still pass. It should confirm that the logo is set when a stored string exists and left unchanged when it doesn't.